The kiosk's issue detail screen cannot be built: the detail fragment and its overview and subscription-list panes never receive their dependencies. Opening an issue should show its name, publication, description and the subscription offers for its publication, with the login pane hidden when entitlement is off.

`IssueDetailFragment` gets its dependencies through `injectDependencies`, which calls `component.injectIssueDetailFragment(this)`. `FragmentComponent` does not declare that method. Its only members-injection methods are for `EntitlementSimpleFragment` and `DeleteIssueDialogFragment`. The detail fragment is also moving to `@Inject` fields for `KioskConfigurationManager` and `EntitlementManager`, since the logged-in state should come from the entitlement manager. The new `IssueOverviewFragment` injects a `StoreRepository`. `SubscriptionListFragment` probably needs injection too. None of these can be filled until the component declares them.

I name the detail-fragment method `injectIssueDetailFragment` to match the call the fragment already makes. For the two panes I add plain `inject` overloads, the same style as the existing methods. Each needs its own concrete-typed method, because Dagger only fills the fields of the exact type a members-injection method takes, so a method on a base type would not inject them. Both panes are imported from their own packages.

A Robolectric test over the stub kiosk should open the detail screen for one issue and check:
- the publication and description texts,
- both "Subscribe for" prices, in order,
- the entitlement container is `GONE`.